The poller compares the HTTP status against a bare 202. Readers have to know that this means "Accepted" to follow the early-return logic. The check should state its meaning in the code itself, so the intent is clear without changing how any response is handled.

In `LicensePoller`, the response from `HttpClientProvider.httpClient.send` is checked twice. If `statusCode()` equals the literal 202, the method returns null. Then any status outside 200..299 also returns null. The first check matters because 202 sits inside the 2xx range and would otherwise reach the body handling. The bare number hides that the special case is "Accepted", probably meaning the result is not ready yet.

The `java.net.http` API has no named status codes, but `java.net.HttpURLConnection.HTTP_ACCEPTED` is a standard JDK constant equal to 202. Using it avoids defining a private constant in this class. It needs only the extra import, and since the value is identical, behaviour does not change. I keep the 202 check ahead of the range check so the ordering still holds. A test should pin down three cases: a 202 response yields null, a non-2xx status yields null, and a plain 200 with a body still goes on to parsing.